The petty expense screen reads its settings through dbUtils helpers whose names do not say which setting they check: a generic payment-integration flag, a print-after-save value, and a loose pending-expense test. The app is moving to one consistent set of names, such as a single printer-enabled setting used by the other print paths, and this screen should follow. Expense vouchers should follow the expense-to-Tally setting, printing after save should follow the same printer setting as everywhere else, and resending should check pending petty expenses specifically, so behaviour matches what the settings screens describe.

Today the screen asks dbUtils.isPaymentIntegration() in three places. getVoucherNumber uses it to pick "EXPENSE" over "Petty Expense" before reading VoucherTypeMaster. The save path uses it to write IntegrationType as "PAYMENT" or "OTHER", and again to choose the voucher type whose CNo is bumped once the master and detail rows are written. resetScreen compares dbUtils.getPrintAfterSave() with "Yes" to decide between the print screen and a plain restart. sendPendingTransaction calls hasPendingExpense() to decide whether to call sendEXPToServer() again or show "Send Expense Successfully". The setting that really decides whether expenses go to Tally is the expense-to-Tally one, so I switch all three checks to isExpenseToTally(). The printer decision moves to getPrinterEnabled(), the same call the ledger, receipt-payment and transaction report screens now use. The pending check becomes hasPendingPettyExpenses().

The three voucher-type checks have to change together. If getVoucherNumber read the number from one type while the save path bumped CNo on another, the next screen would reuse a number. That is why I keep the comment about CNo using the same filter as getVoucherNumber and change every occurrence rather than only one. Factoring the "EXPENSE"/"Petty Expense" choice into one helper is tempting, but I am keeping this change to the renames. The exact "Yes" comparison in resetScreen stays as it is, so any other value still restarts the screen straight away.

I still need to check that isExpenseToTally, getPrinterEnabled and hasPendingPettyExpenses exist in dbUtils with the expected return types, and that no other caller still uses the old names. A test should cover both settings. With expense-to-Tally on, the voucher type is EXPENSE, IntegrationType is PAYMENT and CNo is bumped on the EXPENSE row. With it off, the type is Petty Expense and IntegrationType is OTHER. Printing opens only when the printer-enabled value is exactly "Yes". Resending keeps calling sendEXPToServer while petty expenses are pending and shows the toast only once none remain.